The comment screen, where a buyer rates and reviews the goods of an order, no longer builds. The shared support library it depends on has renamed its logging helper, its base-activity hooks and the list-builder chain used to fill the goods list. The small helper objects the screen hands to its submit button and tip area also now have different names and shapes. Other screens are being moved to the new API at the same time. The comment screen must follow so the app compiles again, and its behaviour must stay exactly as it is today.

Today `Comment` extends `BaseResultActivity`. It overrides a `layoutId` property, logs the incoming "data" extra through `Tools().log`, and registers `CommentInsetsHandler` through `insetsHandler`. It fills `listBox` through `createContainer()` and the chain `setLayout`, `setPage`, `setItem`, `setBinder`, `build`. The page count is the goods count plus one, because row 0 is the header row. After that it wires the tip area, the result views and the head-row defaults into `SubmitEvaluateClickListener`. None of these library names exist any more. The base activity now takes a `getLayoutId()` function and registers handlers with `addEventListener`, and logging goes through `AppUtils().logInfo`. `BannerBuilderFactory` offers `createItemSource()`, with the chain `provideContainer`, `provideIndex`, `holdEvent`, `provideEventBinder`, `bindListener`, `loadFirst`. The address and attribute screens are being moved onto that same chain.

I will adapt the call sites one to one and not add compatibility aliases to the library. The other screens are already moving to the new names, so a shim would only keep two vocabularies alive. Each old step maps cleanly onto a new one: the layout id goes to `provideIndex`, the count supplier to `holdEvent`, the view binder to `provideEventBinder`, the item binder to `bindListener`, and `build` becomes `loadFirst`. The `goodsList.count() + 1` supplier and `CommentItemBinder` with its shared `itemMap` stay as they are.

The helper objects need more care. The tip action becomes `ShowLoadingStateAction` and the result handler becomes `CommentTipsHandler`. The defaults are now `PageSizeProvider.INSTANCE`, `EmptyStringProvider.INSTANCE` and `EmptyTextProvider.INSTANCE`, which probably means they are singletons with a static instance rather than Kotlin objects. The name `PageSizeProvider` is unclear for a default star value, so I want to check that it really returns the intended default rating. These types appear to be exposed as raw functions, so I cast them to `() -> Unit`, `(String, Boolean) -> Unit`, `() -> Int` and `() -> String`. The cast keeps `headMap` and the listener arguments typed as before. `CommentSubmitListener` takes `HashMap<Any?, Any?>`, so `itemMap` and `headMap` are cast at the call. That cast is unchecked but harmless, since the listener only reads the maps. The head-row keys "star", "text" and an empty "id" stay the same, because `CommentItemBinder` relies on them for position 0.

Two edge cases remain as they are. A missing "data" extra still becomes an empty string passed on to the submit listener. The tip view must still hold a `FrameLayout` whose first two children exist, or the casts fail. Beyond this file, the renamed helper classes and the new submit listener have to exist with matching constructors. I should also check the comment layout's item binder against the new `provideEventBinder` signature.

A test should open the screen with three goods and confirm four rows appear, with the header at position 0. It should rate one item and press ok, then confirm the submit listener receives the rating in the item map and the head map with its three keys. It should also confirm that the tip area and the result text react as they do now. A run with no "data" extra should still reach the listener without a crash.